When a bookmark folder is moved to the root or into another folder, the items nested under it should keep their depth relative to the folder. Today that shift is based on a level for the folder that is read well before it is used, so it can be out of date by then. Descendants can then end up at wrong levels and the tree shows broken nesting. Nested levels should always follow the folder's real move.

Right now the update method calls getLevel(id) near the top, before any of the parent/move handling runs. After the row is written it shifts every descendant by the new level minus that saved oldLevel. The saved value and its use are far apart. The move logic in between probably touches bookmark rows, so oldLevel may no longer match what the folder's row holds just before it is overwritten. It is also an extra query on every update, even when nothing moves. I would rather take the old level from the database at the exact moment it matters. So the recursive descendant update should run before db.update and compute level+new-(SELECT level FROM bookmark WHERE _id=?) itself. The order matters: if it ran after the folder row is written, the subquery would read the new level and the shift would be zero.

The recursive CTE starts from rows whose parent is the folder, so the folder itself is not shifted twice. A non-folder item simply matches nothing. The shift still runs only when "level" is in values, and last_modify handling and the sync flag stay as they are. A test should cover three cases. First, moving a folder with two levels of nesting to the root, then into a deeper folder, checking each descendant's level. Second, moving a plain bookmark. Third, an update that changes only title or url and leaves descendants alone.